The share utilities no longer line up with the helpers the project actually provides. The WeChat install check, the toast helpers, clipboard copy, bitmap-to-bytes conversion, the release-environment check, the download task's listener, the bitmap loader on ShareView and the Apollo cached-config access all call names or signatures the rest of the share code has moved away from. The file should build against the current utility APIs and keep behaving as it does now: same messages, same success/failure/hint feedback, same thumbnails, and the same mini-program type for release and non-release builds.

Right now ShareUtils calls `DeviceUtil.isWeChatInstalled`, `ToastUtils.showToast`, `showResultToast` with `TYPE_SUCCESS`/`TYPE_FAIL`, and `showHintToast` with `TYPE_HINT`. It also calls `CommonUtils.copyText`, `AKUUtils.bmpToByteArray`, `EnvConfig.isRelease()`, `DownloadAsyncTask.setCallback`, `ShareView().loadBitmap` and `ApolloModel.getCachedConfig()`. The neighbouring share code has already settled on other names. ShareManager registers its download callback with `setLoadListener`, and `ShareResultCallBack` now exposes `onShareResult`, which ShareUtils already calls. So this file is the one still written against the older surface, and it probably fails to resolve those references. The job is to point each call at its current equivalent without changing what the user sees.

Toasts need the most care, because the feedback type has to survive the move. My plan is to route everything through `showShort`. The save-success toast takes `IMG_RIGHT`, the save-failure toast takes `IMG_ERROR`, and the "图片不存在" hint takes `IMG_ALERT`. The plain validation toasts, for a missing WeChat install, no share info, an empty AppId, URL, logo, image, path or mini-program user name, become `showShort` with just the text. Every message string stays exactly as it is. I keep the existing flow around them too. `saveImage` still fires `back?.onShareResult(true, …)` only on success. In `shareMiniProgram`, the missing-AppId check is still the only validation that reports `false` to the callback.

For the other helpers I swap in the equivalents that keep the current semantics. The WeChat check becomes `DeviceUtil.isWeixinAvilible`; the name is spelled oddly, but it is the call I want. Clipboard copy becomes the `copy2clipboard` extension on the string, called inside the existing `let`, so it still runs only when `shareCopyPasteboard` is non-null. Thumbnail bytes come from `BitmapUtils.bmpToByteArray` in the arch share utilities, and I drop the `AKUUtils` import. The release check becomes `MXGatewayRouter.get().isRelease()`, so release still maps to `miniprogramType = 0` and the non-release branch is untouched. The `EnvConfig` import goes away. `ApolloModel.cachedConfig` is read as a property. `shouldUseMediaStore` keeps its `null` checks, so a missing config still falls through to `false`.

The bitmap loader is the place I want to think about for a moment. `ShareView().doGetBitmapNoCompress` replaces `loadBitmap` in both `sendMiniProgram` and `sendWebPage`. Both paths still read only `picData[0]`, scale to 300×300 and 150×150 respectively, and recycle the source. Loading without compression probably costs more memory briefly on large images, but the scaled copy is what goes into `thumbData`, so the payload size is governed the same way as before. I leave the non-null assertions in place, because I'm not changing the guard behaviour here.

On the download task I switch both call sites to `setLoadListener`. I keep each site's current ordering relative to `execute` and don't reorder anything as part of this rename.

To verify, the first check is that the module compiles with the old imports gone. Behaviour tests should confirm several things. A successful image save shows the success-icon toast and fires `onShareResult(true, shareType)`. A failed save shows the error-icon toast and no callback. An empty image list shows the alert toast. A mini-program share with an empty AppId calls `onShareResult(false, shareType)`. The release flag selects `miniprogramType` 0. Copying with a non-null description puts the text on the clipboard.